The chat block renderers pass message payloads to their Koin-resolved view models through a custom helper, `AppHelpers.toArgList`, instead of Koin's own parameter mechanism. They should hand the payload to Koin in its standard form so view model construction no longer depends on that project-specific helper.

Right now VehicleCardRenderer resolves BaseVehicleSearchResultViewModel from GlobalContext inside a remember keyed on message.id and message.customPayloadJson. For parameters it passes the result of AppHelpers.toArgList, with a null payload turned into an empty string. The other renderers do the same thing, or call rootScope.resolve with a cast. I want every renderer to give Koin a lambda that returns parametersOf(payload), which is what get's parameters argument expects. The AppHelpers import then goes away. For this renderer I keep the `?: ""` fallback so that a null payload still arrives as an empty string, as the comment says. Other renderers pass the nullable payload unchanged, which matches what they did before.

A test should check that the view model receives the payload string as its single parameter, including "" when customPayloadJson is null. It should also check that the remember keys still give one instance per message id and payload. Whether any other code still uses AppHelpers.toArgList needs a look.